The goods-picking test in OrderGoodsTest depends on whatever the stock-filter setting happens to default to. It should switch on filtering by total stock explicitly, so that the test checks the intended scenario and does not break or drift when defaults change.

The test fills goods_pricelists with a group hierarchy and a "Рис" item priced 60 with an amount of 10. It enables prefs_goods3, opens a new order, and expects a "Выберите группу:" dialog. It never states whether order goods are filtered by remaining stock. The outcome probably depends on prefs_orderOst, and possibly on prefs_separatestock as well. So the test now leans on a default value or on state left over from other tests, and it can pass or fail for reasons unrelated to what it means to check.

I will set prefs_orderOst to true next to the existing prefs_goods3 call, using the same pref helper, and add a comment that this selects by total stock because separate stock is off. I am not touching production code. The test should show that with total-stock filtering on, an item with a positive amount is still offered under its group. Before relying on separate stock being off by default, I still need to confirm that in the code that reads these prefs.